Across the activities, method names do not match what the methods do. In the forex list screen, `onCartChanged` builds or refills the adapter, and `initScreenObserver` requests the rate list. Other screens reuse the same misleading names for unrelated work. Anyone reading or maintaining these screens gets misled. Each method should be named for what it actually does, with no change in behaviour.

In this activity, `initData` calls `initScreenObserver` when `forexList` is null or empty. That method does not observe anything. It calls `onError(1001)` and sends the forex list request. Next, `initData` calls `onCartChanged`, which has nothing to do with a cart. It creates the adapter for mode 0 or 1, and `ForexListQueryCallback` calls it again after it replaces `forexList`. I'll rename them `requestForexList` and `initAdapter`. The adapter method stays `final` and package-visible, because the callback in the same package calls it. The request method stays private.

This is a pure rename, so the call order and conditions stay exactly as they are. The adapter is still built before `setAdapter`, even when the list is null or empty. The callback must switch to `activity.initAdapter()` in the same change, or the package stops compiling. The same confusing names show up in other activities, such as the bank message, AiJia, goods detail and financial screens. I'm renaming those by their real roles too, and their callers, like `BankPullRefreshListener`, have to follow. A compile plus the existing screen behaviour is the real check. A test should confirm that the list still populates after the callback fires.